The address editor's province/city/area picker is configured through single-letter builder and picker calls (e, k, i, a, d, f, m, j, c, b) whose meaning is unclear. Nobody can tell which colour, size or count each call sets. The picker should be configured and shown through the picker library's readable, named API, with the same look and behaviour as now.

Today, when the area picker opens in EditorAddressActivity, it builds the options picker with a chain of one-letter calls. It then fills it with options1Items, options2Items and options3Items through b(...) and displays it with j(). The selection callback writes the province, city and area codes into addressBean and sets areaTv's text. From the values I can map each call to a named one: the background colour, the centre text colour, a content text size of 15, a line spacing of 15.0f, a sub-calendar size of 15, 5 visible items, a title background of -1, and the submit and cancel colours. Then come build, setPicker and show.

I keep every value exactly as it is, so only naming changes, not appearance. The 15.0f line spacing looks odd, but changing it is out of scope. The same picker setup appears in other activities, such as CreateActionActivity, CheckUserDataActivity and AddFamilyInfoActivity. They need the same renaming, and their builder and listener types and imports need it too. I still need to check that the builder construction and listener type above this chain in this file line up with OptionsPickerBuilder. A test should confirm that the picker opens with all three levels and that choosing an entry updates addressBean.area and areaTv as before.